The ad factory and its native-ad listener use capitalised method names (Init, OnYTAdLoad, OnYTAdFailed, OnYTAdClicked). Java methods normally start lowercase, so these read like types, look odd next to the SDK's own onAdClicked-style callbacks, and confuse callers. Rename them to the usual lowerCamelCase across the factory, the listener interface and every caller, keeping behaviour the same.

Today YTAdFactory exposes a static synchronized Init(Context), and YTNativeAdLisenter declares OnYTAdLoad, OnYTAdFailed and OnYTAdClicked. The factory's internal request object already forwards the SDK's onAdClicked callback to OnYTAdClicked, and it calls OnYTAdFailed when it runs out of networks and OnYTAdLoad once it has delivered. The mixed casing is the only problem here. The logic is fine, so this is a pure rename to init, onYTAdLoad, onYTAdFailed and onYTAdClicked.

I could keep the old names as deprecated forwarders, but the interface methods are abstract. Keeping both sets would force every anonymous implementation to override six methods. A clean rename is simpler. Every implementer and caller has to move in the same step or the build breaks: the interface, the factory's dispatch calls, SdkInitHelper, AdLoader, and the anonymous listener in AbroadNativeLaunch. Inside AbroadNativeLaunch the failure path must still report to lisenter only when finalMustLoadToBell is true. I'll search the project for any other Init( or OnYTAd references, including reflection or ProGuard keep rules. A compile plus the existing load, fail and click paths should pin down that nothing changed.